The audio play-quality tracker still reaches the player through its old `player` accessor and the queue-change listener API. Sibling AV performance trackers have moved to a unified player-service interface and lifecycle. This tracker should work the same way so that it keeps compiling and registers and unregisters its listener consistently.

Today `AudioPlayQualityTracker` checks `player?.getQueueLoopMode()` in `onPlayablePrepared` to restart timing during single-loop playback. It registers `queueListener` with `addQueueChangeListener` in `onEvent` and removes it in an overridden `destroy()`. The other trackers (failed, block, play-start) are moving to `getPlayerService()` with `addPlaybackListener` and `removePlaybackListener`. Most of them also move from `release()` to `onDestroy()`. So this class probably breaks, or drifts out of step, if it is left on the old names.

I'll switch all three call sites to `getPlayerService()`. I'll also replace `destroy()` with `onDestroy()` and call `super<AVPerformanceContextHolder>.onDestroy()` explicitly, the same way `onEvent` already does. The class also implements another interface, so the explicit super qualifier may be needed there. The behaviour should stay the same: add the listener on event, remove it on teardown, and clear the start time only when the loop mode is `SINGLE`. I should check that `queueListener`'s callback names still match the renamed `PlayQueueObserver` methods. A test should confirm that the listener is removed on `onDestroy` and that a single-loop prepare resets the start time.